The home shop controller no longer fits the code around it. It calls empty-state, no-data and tab-setting methods on the home fragment that the fragment no longer offers in that form. It reaches the scheme-jump singleton through a holder that has been renamed. It checks whether a device's rows are empty with an oddly named internal helper from the Material library, which app code should not rely on. The controller also has to answer the new "no device" callback by clearing the store information. After the fix, the home tab should build and behave as before: same empty, no-data and row display, same detail jump, same device check.

Today `HomeFragmentController` has several fragment calls. `showEmptyView` calls `fragment.showEmptyView()`. When the home page data is null or has no rows, the response handler calls `fragment.showNoData()`. Otherwise it calls `fragment.setTabs(filterRows(...))` and then asks `HomeModel` for the device list through a `DeviceListRequestListener`. `onClickPosition` jumps to "cpshopping://goods/detail" with 2 through `SchemeJumpimp.Holder.INSTANCE`. The device check returns true when `PayService` is disabled. When it is enabled, it returns `!(device != null && !ManufacturerUtils.a(device.getRows()))`. The name `a` is unclear, and it belongs to Material's internal package.

The fragment now takes rows through a single `showRows` method. I pass null for the no-data case and the filtered rows otherwise, rather than keeping two entry points. I still need to check that `showRows` handles null as the empty state. For the empty view, I go straight to `fragment.emptyView.showView(true)`. The controller's interface probably declares a new no-device callback as well, and I meet it by calling `applyStoreInfo` with three empty strings. Both new calls keep the existing `fragment != null` guard.

For the row check I use `app.util.CollectionUtils.isEmpty` and drop the Material import. It has to match the old helper's meaning, null counting as empty, so the result stays the same: true for a null device or empty rows, false when rows exist. I should confirm how `isEmpty` treats null. The `Holder` to `InstanceHolder` rename also touches `HomePageActivityController`, which gets the same one-line fix. The tab wiring moves to `HomeFragmentFactory` as a page factory, and the mine provider follows suit.

Tests should cover four things. Missing data or zero rows leads to `showRows(null)` and no device request. Present rows lead to `showRows` with the filtered list, then the device request, and only while a fragment exists. The device check gives the right result for a null device, empty rows, non-empty rows and a disabled `PayService`. A click at any position opens the same detail scheme with 2.